The settings and organizer screens are moving onto the support-library fragment stack, with support PreferenceFragment and DialogFragment. The wallpaper test still looks its settings fragment up through the platform fragment manager, so it no longer finds the fragment. It should keep exercising the landscape-selection flow.

The wallpaper test builds WallpaperSettingsActivity with Robolectric. It then calls getFragmentManager().findFragmentById(android.R.id.content) and casts the result to the platform android.preference.PreferenceFragment. After that it reads the "landscape" preference and fires its click listener. Once the settings activity hosts a support-library PreferenceFragment in its support fragment manager, the platform lookup probably returns null, or the cast fails. The test would then break before it reaches the organizer intent.

The fix is to import android.support.v4.preference.PreferenceFragment and use settings.get().getSupportFragmentManager(). ActivityController is already typed to WallpaperSettingsActivity, so no cast to FragmentActivity is needed here. The options-screen helper does need that cast, because it takes a plain Activity. The rest of the test stays the same: findPreference, the click listener, and checking the next started activity. The test should still pin down that clicking "landscape" starts the organizer and that the chosen landscape reaches the wallpaper.